The string-resource helpers are confusing to use. The extension functions carry a trailing "2" in their names, so almost every caller imports them under a local alias (getString, resString, toResourceString), and each file reads differently. ResourceUtils also has several methods that all do the same lookup under different names. I want one plain name for each helper and no duplicate ResourceUtils methods, so callers read the same everywhere and new code has one obvious choice.

Today Int.getString2 and Int.getStringArray2 read from context.resources and default to toolsAppContext. ResourceUtils wraps the string lookup four times: getString, getStringDefault, getStringRes and getString2 all just call id.getString2(). Because the names are awkward, callers alias the imports, and the same call shows up as getString, resString or toResourceString depending on the file. I will rename the extensions to getString and getStringArray and keep their bodies, defaults and @Suppress("DEPRECATION") as they are. In ResourceUtils I will keep only getString(id: Int) and the name-based getString(name: String) among the plain string lookups, and the name-based one still returns "" when getIdentifier yields 0.

I prefer this to keeping the old names plus a second set of aliases, because that would leave the duplication in place. Every caller then has to switch. The aliased imports become plain imports of app.util2.getString and getStringArray. Uses of getStringRes and getString2 on ResourceUtils move to getString. In AuthorizeBaseActivity the getStringDefault import goes away, and the bare getString call there probably resolves to the activity's own Context.getString, which returns the same resource text. The one thing I need to watch is overload resolution. An Int receiver extension named getString sits next to member getString methods on Context and on ResourceUtils, so calls with an explicit receiver must still reach the extension. Other files still need a look for leftover references to the old names. A test should check that getString and getStringArray return what resources gives for a known id, and that getString(name) returns "" for an unknown name.